In the decimal amount field, such as the tip amount, a digit after the decimal point cannot be selected and typed over once the field already holds the maximum number of decimals. For example, in "50.05" the last "5" cannot be replaced. The replacement edit should be accepted, because it does not add digits.

The filter in DecimalDigitsInputFilter scans the destination up to dstart for a '.'. If it finds one, it counts the characters from after the point to the end of dest, adds the length of the incoming text, and rejects the edit when that total exceeds `digits`. The count ignores the dstart..dend range that the edit replaces. A replacement is therefore judged as if it were a pure insertion: typing over the "5" in "50.05" counts 2 + 1 = 3 and is blocked. The fix subtracts (dend - dstart) from the existing count, which is correct because the replaced span lies entirely after the point in this branch. Pure insertions have dend equal to dstart, so they are judged exactly as before, which means "1.2" plus "34" is still rejected.

I update the comment with a worked example. In CheckoutTest, the test sets "50.05", replaces the range 4..5 with "0", and asserts that the text is "50.00".